The forced-logout "please log in again" dialog is kept in a static field that every activity shares. If the activity that showed it is destroyed, the dialog is never dismissed and the static field keeps pointing at it. That leaks the activity's window. It can also stop any later activity from showing the prompt. The dialog should close, and the shared slot should be freed, when its owning activity goes away.

Right now showDialog builds the non-cancelable relogin dialog and stores it straight into YuebanBean.dialog, and that is the only reference to it. Nothing ever dismisses it or clears that field when the host activity is destroyed. The static then holds a dialog bound to a dead window, and any show-once check against that field would stay blocked. BaseAppCompatActivity and BaseActivity have the same code, so both need the fix.

I'll keep a private per-activity reference to the dialog this activity creates. In onDestroy I dismiss that dialog and clear YuebanBean.dialog, but only if the static still points to this same instance. Clearing the static unconditionally could wipe out a dialog that another activity legitimately owns. Dismissing the local reference also covers the case where the static was already replaced. A test should check two things. Destroying the owner dismisses its dialog and nulls the shared field. Destroying a non-owner leaves another activity's dialog untouched.